The undelivered-element helpers and their test use opaque types: xp0 for the wrapped handler failure and dy0 for the reporting context. That makes the API hard to read and to call. I want a clearly named exception type and a standard coroutine context parameter. Behaviour should stay the same.

Today invokeHandlerCatching runs the handler. If the handler succeeds, it returns the passed exception. If the handler throws, it adds that throwable as suppressed to an existing exception, or it wraps it in a new xp0 whose message is "Exception in undelivered element handler for " plus the element. The suppressed path is skipped when the throwable is already that exception's cause. invokeHandler passes any failure to ExceptionReporting with a dy0 context. Neither name says what it is. The test has to build xp0 directly and wrap a CoroutineExceptionHandler in dy0 before it can call invokeHandler.

I am adding a plain UndeliveredElementException that extends RuntimeException with a (message, cause) constructor. I am changing invokeHandler to take a CoroutineContext, which a CoroutineExceptionHandler already is, so callers can drop the wrapper. The odd index-overflow call becomes CollectionsKt.throwIndexOverflow. Other callers and ExceptionReporting.handle's signature probably need a look so they accept CoroutineContext. The test should keep pinning the wrapped cause and the "for e" message suffix, the same-instance return with the suppressed throwable, a new exception when the cause matches, and the reported cause.